The background-task runnable that drives cloud backup export, account refresh and related actions calls helpers under names that misdescribe them. The locked block, for example, reads as "store the account and persist it", and its comment says the same. In fact it verifies that the session still belongs to this account and then obtains a valid session, and the latter must run with the session lock held. These names make the code hard to reason about and risky to change. The file should use names and a comment that match what each step actually does, with no change in behaviour.

This runnable switches on an action number. Actions 0, 1 and 4 show a toast about cloud backup export or restore, and action 2 refreshes views and requests a sync with "token_refresh". Each of these does its work only if the captured account is still the current one. Action 3 runs a network call through the sync helper, parses the JSON response and posts a follow-up runnable. Action 5 takes the sync helper's lock and then posts action 2 on success. Action 6 runs a request through a response handler and posts the text result. Failures post an error runnable with a code: 3 for action 3 and 0 for action 5. Action 6 posts a separate runnable with code 7.

The problem is vocabulary. The guard is named as if it only compares accounts, when it really asks whether the session is still valid for that account. The request helper is named like a plain request, but it runs a handler within the account's session. The locked block in action 5 is the worst case. Its calls read as storing the account and persisting state, and the comment claims the lock exists so that other holders never see the account "stored but not yet persisted". That misstates the step. It checks that the current request context's session matches this account, then obtains a valid session, and obtaining the session requires the session lock to be held. Anyone trusting the old comment could move the second call outside the lock or reorder the steps.

The rest of the project is probably moving to the same vocabulary. Other places are moving to read the request context's server URL and access token, to call the session validity check with an account state, and to use the sync helper's user-facing error message. So I update this file to those names too: the session validity check, the session-scoped request runner, the session lock, the request context type, the session-match check and the valid-session getter. The handler and follow-up runnables also get names that say what they do. The handler in action 3 clears cloud data, and the error runnable shows a result toast. I considered keeping the old names and only fixing the comment. That would leave the code out of step with the callee names used everywhere else and still misleading at each call site, so I rename fully.

Behaviour must stay exactly the same. That covers the action numbers, the toast strings, the codes passed to follow-up and error runnables (1, 3, 0 and 7), the use of runOnUiThread, and the order inside the locked block: the match check first, then the session fetch with false as the flag. The unused reads of MainActivity.autoCheckScheduled stay as they are. The comment in action 5 about action 2 refreshing only for the current account stays correct.

The risky case is action 5. The session fetch must stay inside the same synchronized block as the match check, because that is now the stated precondition. The cast of the runner's result to String in actions 3 and 6 must still hold for the renamed runner, and that needs a look at its return type. The handler for action 6 still takes 6 as its constructor argument.

A test should pin down the following. A stale account suppresses the toasts in actions 0, 1 and 4, and suppresses the refresh and sync in action 2. Action 5 posts action 2 when both locked calls succeed and posts the error toast with code 0 when either throws. Action 3 posts its follow-up with code 1 on a valid JSON response and the error with code 3 on failure. Action 6 posts the text result with code 3, or the fallback with code 7.